Multilingual column selection is broken on PostgreSQL. The expression that pulls out the "<-lang->" section of a column uses a conditional form PostgreSQL does not accept, so queries fail. When it does run, the extracted text is too long and carries part of the closing marker. The alias is also always attached, so the expression cannot be reused outside a select list. Localized fields should work correctly on PostgreSQL.

Right now getSelectedLangField builds an IF(POSITION(...)>0, SUBSTR(...), column) expression. That is MySQL's IF function, and PostgreSQL rejects it. I am switching it to a standard CASE WHEN ... THEN ... ELSE ... END, which PostgreSQL accepts. The SUBSTR length is also wrong. It starts at the left marker position plus the marker length, but its length is the right marker position minus the left marker position. That runs leftCode.length() characters too far, into the "</-lang->" tag. I am subtracting leftCode.length() so only the enclosed text comes back. When the marker is missing, the ELSE branch still returns the whole column unchanged.

The expression always ends with "as column_LANG". That is fine in a select list, but an alias cannot appear inside a WHERE or ORDER BY. So I am adding a boolean parameter and appending the alias only in loop mode. Because the signature changes, every caller has to be updated to pass the right flag. I still need to look at where those callers are and decide which of them are select-list uses. Tests should check that a value with the marker gives exactly the inner text, with no trailing "</-" fragment. They should check that a value without the marker comes back whole, and that the alias appears only when the flag is true. They should also confirm PostgreSQL runs the generated SQL.